The in-app update handling (the `AppUpdateLambda` class and its neighbours) refers to Kotlin runtime types through short package names like `Ef`, `Tf` and `Uf` that do not match the standard Kotlin library. `HashUtil` is also imported from a package it probably no longer lives in. As a result the code is hard to read and does not build cleanly against the real Kotlin runtime. These references should point at the standard Kotlin types and the correct utility package. The update prompts, notifications and uninitialized-property errors must behave exactly as they do now.

`AppUpdateLambda` implements `Function1` and handles an app update info result in two branches. One is for the startup flow controller around `MapActivity`, the other for `MainMenuActivity`. When the install status is 11 it shows an update notification with the activity's intent. When an update is available (availability 2) and none has been requested yet, it starts an immediate update (request code 516) if that is allowed and `RequireAppUpdateToVersion` is greater than 160001772L. Otherwise it may start a rate-limited optional update (request code 517). Each lateinit-style field except `preferences` in the main-menu branch is guarded: if it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. The main-menu branch reads remote config through a lazy holder before calling `getValue()`.

The problem is in how these runtime pieces are named. `Unit` comes from `Ef`, `Function1` from `Tf`, and `Intrinsics` is called through `Uf`. The lazy holder is cast to `Ef.i_2`, which is unclear as a name. None of these match the packages the Kotlin runtime actually ships: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. The `HashUtil` import from `app.text` probably also needs to become `app.util`, where the class now lives. I still need to check that.

I'll import `Unit` and `Function1` normally, because the class header and signatures use them by simple name. For `Intrinsics` and `Lazy` I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` at each call site. That keeps each substitution one-for-one with the old qualified references and avoids adding imports that might clash with other names in this package. An import for `Intrinsics` would be shorter, but the qualified form makes a review line by line trivial. It also matches how the other files in this sweep are being done. I'll leave the `R6.e_2` and `R6.m` references alone: they are unclear too, but they are not Kotlin runtime types, and renaming them is a separate job.

Behaviour must not change. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in the standard runtime have the semantics the existing calls expect. The messages stay the same: "activity", "appUpdateManager", "preferences" and "getIntent(...)". The `throw null` after each throw helper stays as the unreachable terminator. The cast to `kotlin.Lazy` must match the real type of `remoteConfigHandler` on `MainMenuActivity`. If that field is typed differently, the cast fails at runtime, so I need to check the field.

The same mapping has to run through the other files that use these aliases. `TaskRunner` should implement `Function0` and return `kotlin.Unit.INSTANCE`. `ClickHandler` and `ActivityJobCallback` use the short helpers `Uf.l_2.g`, `.f`, `.d` and `.n`. These become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Related spots include `Reflection.getOrCreateKotlinClass`, `CollectionsKt.toList` and the Compose `MutableState`. Any file still importing `Ef`, `Tf` or `Uf` will break the build, so I'll search the project for remaining uses.

Verification is mainly that the module compiles against the standard Kotlin runtime. A focused test of this lambda should pin down three things. Install status 11 triggers the update notification. The immediate path is taken only above the 160001772L threshold and uses request code 516. The optional path respects the rate limit and the `OptionalAppUpdate` flag and uses 517. A test with a null `appUpdateManager` should confirm the thrown message names that property.